In the friend-selection list, checkboxes lose or gain their checked state when the list is scrolled. Recycled rows keep whatever state the previous friend had, so ticks show up on friends nobody picked and vanish from friends who were picked. Each row's checkbox should always show whether that friend is really selected, however far the user scrolls.

Right now onBindViewHolder in TransferRecyclerViewAdapter sets a fresh OnCheckedChangeListener on the checkbox each time a row binds. It never sets the checked state, though. A recycled holder therefore keeps the tick from whichever friend used it last. The adapter also keeps no record of what is selected, so it has nothing to restore from. The fix is to track the checked friends in a HashSet<FriendInfo> and, on each bind, set the checkbox from whether that set contains friendInfos.get(position). The listener then adds to or removes from the set before it calls selectMemberExpandListener. I'm keying the set on the FriendInfo object and not the position, so the state follows the friend even if the list changes order. Whether FriendInfo defines equals/hashCode still needs checking. If it doesn't, identity is used, which is fine as long as the list holds the same instances.

The order in the bind step matters. Calling setChecked while the old listener is still attached would fire that listener with the previous row's position. That would corrupt the set and send a wrong callback. So I clear the listener first, set the state, and only then attach the new one. A test should scroll past a checked row and back, and check that the tick stays with its friend and that no extra listener callbacks fire during binding.